The BaseUtils helpers that size goods images spell "ratio" as "Radio": setViewHeightRadio and getGoodsPicRadio. Next to Android's RadioButton this misleads readers. Rename them to spell "ratio" correctly, and keep sizing behaviour exactly the same everywhere they are used.

BaseUtils has two helpers. setViewHeightRadio sets a view's layout height to the screen width times a float ratio. getGoodsPicRadio returns 1f, because goods pictures are square. The parameter is already named ratio, so the method names are simply misspelled. This matters in GoodsDetailActivity, which also declares a RadioButton share button a few lines further down, so "Radio" reads like a widget reference. I'm renaming both methods in place to setViewHeightRatio and getGoodsPicRatio. I'm not adding the new names alongside the old ones as deprecated aliases: these are internal static helpers, so carrying two spellings only keeps the confusion alive.

The bodies stay the same, so the computed height is still the screen width times 1f. Every caller has to move in the same step. That means the banner setup here in GoodsDetailActivity, plus the banner and the mMUnionGoodsImg calls in UnionGoodsDetailActivity, where mMUnionGoodsImg is sized twice. I'll search the project for any other references to the old names. A compile check is the main guard. A test would only need to confirm that the banner height still equals the display width.